Several screens that post form data to the server and read back a JSON/HTML response can leave the request writer and the response reader open when something goes wrong partway through. In this screen's two background request methods, a failed write or a read that throws midway skips the normal close. Over time this can leak sockets and file handles on the device. The same pattern appears in other activities and the shared async task. I want every one of these requests to release its writer, reader and connection whether it succeeds or fails, with no change to what gets returned.

Right now each doInBackground here declares the OutputStreamWriter inside the try, next to where it is created, and the BufferedReader inside the HTTP_OK branch. The writer is closed with an explicit close() right after flush(), but only on the straight-line path: if write() or flush() throws, control jumps to the catch and the writer is never closed. The reader is worse off. If readLine() throws, nothing in the finally block can reach it, because it is scoped to the if block. The finally block already calls conn.disconnect(), but disconnect alone does not close the stream objects I wrapped around the connection.

The cause is scoping. Because the streams are local to inner blocks, the finally block cannot see them. So I'll hoist both declarations to the top of the method next to conn and initialise them to null. Inside the try they become plain assignments, and in the finally they get closed before the connection is disconnected. I'm keeping the existing close() after flush(), because the writer needs to be finished before getResponseCode() is called. A second close on an OutputStreamWriter or BufferedReader has no effect, so closing again in the finally is harmless, including in screens that already close the reader inside the loop.

Try-with-resources would be tidier, but these methods open the writer, close it, and only then open the reader conditionally. That shape doesn't map cleanly onto a single resource block, and the project's minimum API level probably argues against it anyway. Writing a nested try/catch around each close in every finally would be noisy across the many activities with this pattern. So I'll route the closes through a small close-quietly helper on UseFul. I need to confirm it exists or add it. It must accept null, for when the exception happens before a stream is assigned, and it must swallow any IOException so cleanup never masks the already-caught original error.

This has to be applied everywhere the pattern repeats. That includes the second method in this file, which posts euc-kr, and the equivalent tasks in other activities and the shared AsyncTask class. Some of those have no finally at all and keep conn as a local inside the try, so they also need conn hoisted and a disconnect added. Other request sites that aren't part of this batch still need a look.

A test should pin down several things. The first is that on a connection whose input stream throws partway through reading, the reader still ends up closed and the method returns whatever was accumulated without throwing. The second is that when getOutputStream() fails, the null writer and reader don't cause a NullPointerException in cleanup. The third is that on success, the returned string is byte-for-byte what it was before.